The flash-light strobe screen still uses the in-house slider.RangeSlider widget. The app is moving to the jaygoo RangeSeekBar library. The strobe speed slider should run on that widget and keep the same behaviour: dragging sets the flash period, and releasing restarts the timing.

In onCreate, FlashLightActivity looks up R.id.flash_slider as a RangeSlider and attaches a FlashLightRangeListener. That listener implements slider.RangeSeekListener, with onRangeChanged and onTrackingStopped. For the activity to use com.jaygoo.widget.RangeSeekBar, the cast type and the import both have to change, and the listener has to implement OnRangeChangedListener instead. There, onRangeChanged takes a RangeSeekBar, and the stop callback becomes onStopTrackingTouch(view, isLeft), which no longer carries a fromUser flag. The call to setOnRangeChangedListener keeps its name, so that line stays as it is.

The layout for activity_flash_light probably still declares the old widget. It needs a look so that findViewById returns a RangeSeekBar and not a ClassCastException. The Robolectric LightTest looks up the slider as RangeSeekBar and drags it using progressRadius and width. It should pin down that the torch is on at launch and that a drag to about 30% changes the strobe period.